The collections tab has two related faults. In manual order, the list fetch asks for a page again even while a request is still loading, and it keeps asking after the last page has arrived, which produces duplicate or empty page callbacks. Also, when the tab is removed, it stays registered as an observer of the shared settings. A fetch that answers late then tries to run on an activity that no longer exists and can crash. Manual-order paging should request each page exactly once, and a removed tab should stop observing and quietly ignore late results.

In CollectionListViewModel.fetchCollections, the auto-order branch already refuses to start a request while isLoading is set or when hasNextPage is false. The manual branch has no such check. It sets isLoading to true and goes straight to RequestManager. Calling fetchCollections twice in a row therefore fires two requests for the same page, and calling it after the final page fires yet another one. The fix I want is the same early return the auto branch uses, placed just before isLoading is set. I prefer this to de-duplicating the results in the callback, because the extra network work should not happen in the first place.

In CollectionListActivity, the observer is added to SettingsSingleton, but nothing removes it when the view goes away. Both showEmpty and updateAdapter call getActivity().runOnUiThread unconditionally, so a fetch callback that arrives after the fragment is detached dereferences null. I will override onDestroyView to call removeObserver(this.observer). I will also make both methods return early when getActivity() is null. Tying observer removal to onDestroyView rather than onDestroy matches how ProductsList is being handled. I have to check that the observer is re-added when the view is created again, probably in onCreateView.

For the edge cases: in manual order, hasNextPage is decided before the request, from the list's current position. With 24 ids and a page size of 20, the pages should be 20 and then 4. The second call, made while the first page is still loading, must be dropped. A call made after the last page must leave isLoading false. That is the right signal that no request was started, because a request that does start sets isLoading to true.

The tests should pin down both behaviours. The first calls fetchCollections twice back to back, waits for one page, asks for the next, and waits for it. It then asserts the page sizes are exactly [20, 4], and that a further call leaves the isLoading field false. The second removes the tab with commitNow and asserts the observer has left the SettingsSingleton observers list. It then calls updateAdapter and idles the main looper to show that nothing throws.